The old songs screen leaks resources during normal use. When a new station loads, the player it replaces is stopped but never released. Each notification the screen posts binds to the notification service and keeps that binding after the service has started. The seek bar keeps being updated after the screen is destroyed. The station icon for the notification is also downloaded on the main thread.

I want these leaks and the main-thread download gone, without changing playback. A stream should keep playing after its screen closes. I also want the old screen's tests to catch any regression.

Right now the test setup builds the activity with `buildActivity(...).setup().get()` and throws the controller away. That means no test can drive the lifecycle past the resumed state that `setup()` leaves it in. When `playerLoadedSuccessfully` runs in `Songs_Activity_Old`, it stops the previous `mediaPlayer` only if it is playing, then overwrites the static reference. The old instance is never released. The notification's `ServiceConnection` starts the service and then keeps the binding. For every notification, `onServiceConnected` relaxes StrictMode and pulls the icon synchronously through `URL.getContent()`.

On the production side there are three fixes. I release the old player right after the conditional stop. I call `unbindService(this)` once the service is started. I post the notification with the launcher icon first, then let Picasso fetch the station icon into both remote views and re-post under id 10, tagged so a newer notification cancels an older fetch. I prefer this to moving the download onto a hand-rolled thread because Picasso already handles cancelling and failures, and on failure the launcher icon simply stays.

The seek bar updates are driven from the activity, probably through a `Timer` whose task posts to the UI. That needs stopping when the activity is destroyed, and that code still needs a look. The static player must not be released at that point, because the stream is meant to outlive the screen.

In the tests I keep the `ActivityController` as a field so a test can call `destroy()`. In the notification test I assert that the application's bound service connections are empty once the notifications have been posted. I then grab the seek bar, destroy the activity, and read its progress only after `destroy()`, so an update already queued beforehand doesn't count. Next I idle the main looper for one second and check the progress is unchanged. One second is probably longer than the update period, but I should confirm the interval. In `notificationIntentsDriveTheScreen` I capture the first player before any notification buttons. After NEXT has loaded station 4, I assert through `ShadowMediaPlayer` that the first player is in state `END`, which shows it was released and not merely stopped. The newer screen gets matching coverage in its own test file: a station that fails to load must end up released, and resuming repeatedly must leave a single close-app receiver.